In EcuTableConverter, the local list that holds the parsed ID/value entries is called `list1`, so the loop that builds ECUInfo rows is harder to read than it needs to be. Give the variable a descriptive name. Behaviour must stay exactly the same.

The loop parses the raw body into id/value pairs and pulls the list out with `idAndValue.GetDatas()` into `list1`. It walks that list with an index `j`. For each entry it builds an ECUInfo with a 1-based string id. The caption is the translated string ID when the string table map loaded, and the raw ID when it did not. The trimmed value becomes the information. `list1` says nothing about what it holds, so I want to rename it to `idValues`, which matches the IDAndValue element type.

This is purely a local rename. It touches the `size()` bound and the three `get(j)` calls, and nothing outside the method depends on the name. I am keeping the other odd bits as they are, such as reloading the string table on every entry and the `j = number` increment. Changing them would alter behaviour or widen the scope. A test should confirm that captions, ids and trimmed values for a sample body come out the same as before.